The deferred tree-selection refresh still targets the frame's old API: it logs `currentMailbox` and calls `updateMessageTable()`. The frame now exposes the current node and a single tree-selection entry point. The refresh should go through that same path, so a forced reselection behaves exactly like a user click.

TreeSelectionRefreshTask runs later on the UI side. It first sets the folder tree's selection to the stored path and then asks the frame to rebuild the message table. Its debug output prints the frame's current mailbox. The frame API is being renamed alongside the loader tasks (setBusy, showWaitCursor) and the address editor callbacks. Here, `currentMailbox` becomes `currentNode`, and the table refresh goes through `processTreeSelection()`, the frame's handler for a selection change, rather than a bare `updateMessageTable()`. Calling the handler means any extra work tied to selecting a node happens here too, not just the table rebuild.

The ordering stays the same: select first, then process, so the handler sees the new selection. The debug lines stay inside the `debug` guard, and only the field they read changes. They still call `toString()` on `currentNode`, so it must not be null when debug is on. I need to check that, and I need to check that `processTreeSelection` tolerates being reached after a selection event has already fired. A test should confirm that a scheduled refresh leaves the selection set and the table showing that node's contents.